A logged-in student who has no stored balance in preferences ("mymoney" missing or empty) opens the course detail screen, and the screen breaks before buy info loads. Such students should still see the detail page and the playback button. Separately, the screen's RxBus registration should not outlive the activity.

When the intro response comes back, the handler sets courseMoney from discount_price and calls updateBuyLayout. For a logged-in user it then parses SPUtils.get(this, "mymoney", "") with Float.parseFloat. If the key was never written, the default is an empty string, parseFloat throws NumberFormatException, and loadBuyInfo never runs. The playback button therefore never appears. I'll read the stored string first and parse only when it isn't empty. Otherwise myMoney keeps its current value and loadBuyInfo runs either way. A malformed non-empty value would still throw. I'm not broadening the guard to catch that, because I want to handle the empty case the defaults produce, not hide bad data.

The activity also registers with RxBus under TAG and pay_type and never unregisters, so I'll add an onDestroy that calls RxBus.get().unregister(TAG, pay_type). A test should clear "mymoney", serve a successful intro and student info, and wait until getStudentInfoByUserId is requested and playBackTextView is VISIBLE.